The hand-written response adapters, starting with ProjectUnitProjectAdapter, implement a `ResponseAdapter2` interface instead of Apollo's own `Adapter` interface. They should conform to the standard Apollo API so that they fit with the library's `obj`/`nullable` helpers and with the rest of the codebase.

ProjectUnitProjectAdapter currently declares itself as ResponseAdapter2<ProjectUnitProject>. It overrides fromJson(reader, customScalarAdapters) and presumably a matching toJson. It reads fields in whatever order the JSON gives them and checks required fields only after the object is consumed. Those signatures already match Apollo's com.apollographql.apollo.api.Adapter. So the simplest fix is to switch the supertype to Adapter and add its import, without touching the parsing body. Keeping a local alias or wrapper interface would only keep the odd name alive. Wrapping each adapter would add indirection for no gain.

The same swap has to happen in every sibling adapter: Logo, Images, Branding, BrokerAgency, the mutation result adapters and the query data adapters. Otherwise `obj()` calls that compose them probably won't type-check. BrokerAgencyUpcomingListingsDataAdapter may need its import checked. Once nothing references ResponseAdapter2, its declaration probably should go. A test should round-trip a ProjectUnitProject JSON through the adapter. It should cover fields in shuffled order and a missing required field raising missingField.